The troubleshoot response model relies on helpers named `e_2` and `b_2`, and what they do is unclear. A reader cannot tell which JSON keys map to `applicationId` and `endpoints`, or what the null and equality checks do. The troubleshoot item, the application-version request and the version-update dialog have the same problem. I want these classes to use the standard Gson field-name annotation and the usual Kotlin runtime null-check and equality helpers. Behaviour, JSON keys and parcel layout must stay exactly the same, so the models become readable without changing what the app sends or parses.

`TroubleshootResponse` does four things with these helpers. It marks its two fields with `b_2("applicationId")` and `b_2("endpoints")`. The constructor checks that `applicationId` is non-null with `e_2.N`, and `equals` compares both fields with `e_2.G`. `writeToParcel` and the creator's `createFromParcel` also call `e_2.N` on their `Parcel` arguments. The calls fit clear patterns: a field-name annotation, a parameter null check that takes the parameter name, and a null-tolerant equality. I will replace them with `SerializedName` from Gson, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from Kotlin.

I could keep the opaque imports and only add comments. That leaves the next reader guessing, and the sibling classes would still differ. The troubleshoot item, `ApplicationVersionRequest` and `VersionUpdateDialog` get the same replacement, with the same calls and, where the class has it, the same annotation, and `ApplicationVersionRequest` also swaps `e_2.M` for `Intrinsics.checkNotNullExpressionValue`, so the project reads one way throughout. The dialog also swaps its function-type and `Unit` imports for the `kotlin.jvm.functions` and `kotlin.Unit` names. Other files probably need the same treatment, and I still need to check that the Gson and Kotlin stdlib artifacts are on the classpath.

The edge cases are all about keeping behaviour the same. The serialized names must stay the literal strings "applicationId" and "endpoints", or parsing silently breaks. The set of null-checked parameters must not grow or shrink. `equals` has to keep its order: `applicationId` first, then `endpoints`. The parcel format is untouched. `writeToParcel` still writes `applicationId`, then the count, then the items in list order, and the creator reads them back the same way. Tests should cover five things:
- Parsing a JSON body with both keys fills both fields.
- A parcel round trip keeps an empty endpoint list empty.
- A parcel round trip keeps a multi-item list in order.
- `equals` separates responses that differ in either field.
- Passing null for `applicationId` to the constructor still throws.